After the app launches, the server's settings are not stored for the other screens, and the settings screen's plans dialog does not list the server's plans on the first visit. Both should work on a fresh start so signed-in users see the available plans straight away.

The component builds the login view model's factory from authRepositoryProvider alone, so LoginViewModel can only reach the repository. I want LoginViewModel to take an AuthManager as well, so its factory's constructor, create and newInstance gain that second argument. Once they do, the existing call in the component stops compiling. The fix is to hand authManagerProvider in as the second argument, which matches how the other view models get their managers. Fetching the manager some other way inside the view model would break that pattern. authManagerProvider is probably already a field here, but I still need to check that it is assigned before loginViewModelProvider, or the factory will hold a null provider. The registration factory stays as it is.

SplashActivity should also ask SettingsViewModel to loadSettings, so the settings are stored before later screens need them. The tests should pin two things. After SplashActivity is set up, the settings manager should hold the stub api key "stub-api-key-123" and a next episode timer of 10. For a signed-in user, after the launcher has run, the plans dialog should show two plans, the first named "Monthly", on the first visit.